Three things about app start and the stored user need fixing. If the manifest has no meta-data at all, `isDebug()` fails instead of reading as false. The user saved under "key_user" includes the password, which nothing ever reads back. After logging out, the saved copy still keeps the token. Debug detection should fall back to false, the password should not be stored, and logout should drop the token while keeping the rest of the user.

`FSKBaseApplication.isDebug()` fetches the ApplicationInfo with GET_META_DATA and calls `info.metaData.getBoolean("IS_DEBUG")`. When the app has no meta-data, `metaData` is null, so this throws a NullPointerException. The catch only handles NameNotFoundException, so that exception is not caught. A null guard that treats missing meta-data as false matches the documented "missing key reads as false" behaviour.

`UserHelper.setUser` serializes the whole User with `JsonUtil.obj2Json`, so the password is written to preferences. `logOut` only flips `isLoginIn` before writing, so the token survives. Excluding the fields in the User bean or in the JSON config would reach into the shared library and every other serialization. Clearing the password in `setUser` and the token in `logOut` is narrower. The catch is that these calls null the field on the caller's own object, and probably also on the cached one. The empty-string write when no user is cached stays as it is. I'll update the class comments to match.

In the test, I null `applicationInfo.metaData` through `shadowOf(app.getPackageManager())` and assert `isDebug()` is false. This relies on the cached value not having been read yet in that test. For the user, I'll check three things. The stored JSON has the customer code and token but not the password. After logout it no longer has the token. Reading the user back still gives the customer code with `isLoginIn` false.